The config dialog on the settings page only lets me type or scan an address. Every config I have used is already stored, but there is no way to get back to an earlier one without retyping it, and no way to remove one I no longer want. The dialog should list the stored configs, most recent first. A tap on one should load it again, and each entry should be deletable.

Today ConfigDialog fills the text field with the address in use and offers a scan button and positive/negative buttons, and nothing else. Confirming stores the typed address as a config row of type 0. ConfigAdapter is only a placeholder with static click hooks, and ConfigDao can return just the newest row of a type or a single row by type and url. So the stored history exists but nothing lists it. I plan to add a findAll(type) query ordered by time descending and to make ConfigAdapter a real RecyclerView adapter over findAll(0). A row click goes back to the dialog, which calls fragment.setConfig and dismisses itself. For that the dialog has to keep the DialogInterface that show() returns. The delete mark calls Message2.delete, which also clears that config's history and favourites, then drops the row and notifies the removal. Routing the row click through the dialog, and not letting the adapter call the fragment itself, keeps the dismissal in one place.

The test stores two configs, opens the dialog and expects two rows with the newest first. It deletes that newest one and checks that the DAO no longer finds it. It then re-lays out the list and clicks the remaining row. That should load the config, close the dialog and update the configText field.